ContactMessageListActivity has small bits of noise that make it harder to read than it needs to be. A boolean expression is wrapped in a ternary that just returns true or false. A dialog title gets a cast it does not need. The default-SMS-app check is called through the fully qualified utility class name in some places and the short name in others. This is part of a wider readability pass, and behavior should stay exactly the same.

In isDefaultSmsApp, the code compares getPackageName() against the default SMS package and returns the result through "? true : false". That ternary adds nothing, because equals already returns the boolean I want. Returning it directly keeps the case the comment describes, where a null default package compares as not equal and the method returns false. In the invite-friends dialog, getText already gives a CharSequence, so the (CharSequence) cast on the setTitle argument is redundant and can go.

In the permission-result and pre-O branches, the code calls com.calvilor.bubbles.utils.Utils.isDefaultSmsApp(this). The lines right next to those calls already use the short name Utils.getHasMessageImportBeenDone, so Utils presumably refers to the same utilities class. Shortening both calls to Utils.isDefaultSmsApp makes them consistent. I need to confirm the import resolves Utils to com.calvilor.bubbles.utils.Utils before relying on that, because if it pointed to a different class the calls would quietly change meaning. The activity also has its own private isDefaultSmsApp. I could route those calls through it, but that would be a behavioral decision, not a cleanup, so I'm leaving the call target alone.

The same pass renames variables in the message adapter, such as coment to message and today to messageCalendar, and touches other files too. None of it should change behavior. There is no new logic to test. A build and the existing flows (permission grant, default-SMS check, import launch, invite dialog) should behave the same as before.